The menu screens each fill their icon grids through a different adapter and item class, even though every one of them does the same job: show an icon looked up by name and a coloured label. The fortune-telling screen uses its own grid adapter and item pair, while the main menu, the istikhara menu and the tarot menu each use another. This makes the grids harder to keep consistent and means a fix to one does not reach the others. All menu grids, this screen included, should share one adapter and one item type. What each screen shows, its order and its label colour should stay exactly the same.

Today FalTaleActivity builds an ArrayList of GridItem from app.common, one per fortune-telling tool. Each entry takes a title from string resources and an icon name such as "ic_abjad_nami" or "ic_fortune_teller". It then hands the list to app.adapters.GridAdapter along with the text_color_primary colour. The other menu screens do the same thing through different pairs: MainActivity through MenuAdapter and MenuEntry, and MenuStekhareActivity and ListTarotActivity through GridIconAdapter and TitledIcon. Every one of these is called with a context, a list of title/icon-name items and a text colour. So the duplication comes from history, not from any real difference in behaviour.

I am bringing all of these screens onto a single adapter.ToolsAdapter with a model.ToolItem. ToolsAdapter keeps the same three-argument constructor shape. Its getCount, getItem and getItemId are based on the list size and the position. It resolves each icon by drawable name and returns 0 when there is none. Because the constructor matches, this screen only needs its imports switched, its list and item construction changed to ToolItem, and ToolsAdapter passed to grid.setAdapter. I considered keeping GridAdapter and pointing the other screens at it. But it lives under app.adapters, separate from the other menu code, and a neutral adapter and model package reads better for a class that every grid uses. I also do not want to fold in per-screen tweaks. The colour stays a constructor argument, so each screen keeps its own: text_color_primary here, toolbar for the istikhara and tarot menus, colorText on the main menu.

The main edge case is position. The comment in this file warns that the cases in applyTaleTitle depend on the order of the items. The click handling elsewhere also works on grid positions. So the fourteen entries must keep exactly the same order, titles and icon names, with only the type changed. The icon lookup by name also has to behave like the old adapter's. If any old adapter did something special for a missing drawable, I need to check that returning 0 gives the same result on screen.

Beyond this file, the three other screens move to the same pair in the same way. Once nothing imports GridAdapter, GridItem, MenuAdapter, MenuEntry, GridIconAdapter or TitledIcon, they can probably be deleted. Whether anything else still refers to them needs a search across the project first. The homeButton listener and the rest of onCreate stay as they are.

A test should build this activity and check that the grid adapter has fourteen items. It should check that the item at each position carries the expected title and icon name, especially the first and the last. It should also check that the label colour equals text_color_primary. Clicking a position should still drive applyTaleTitle to the same tale as before. A small unit test on ToolsAdapter itself should cover getCount, getItem and getItemId, and the zero result for an unknown icon name.